Loyalty receipt printing behaves wrongly in two cases. A zero value with a different scale, such as 0.00, is not recognized as zero, so the zero-value line is skipped. A card with no awarded scores fails when its balance is computed. Both should print correctly.

In LoyaltyUtils the check for a zero value uses `value == BigDecimal.ZERO`. In Kotlin `==` calls `equals`, and BigDecimal's `equals` also compares scale. A value like 0.00 coming from the backend therefore does not match, and the zero-specific TextLine is never added. Using `compareTo(BigDecimal.ZERO) == 0` ignores scale, and that is the usual fix. I prefer it to `signum() == 0` only because it reads closer to the existing intent.

The cardAmount calculation passes `scoreCardLoyalty.awardedScores` straight into `add`. When awardedScores is null, BigDecimal.add throws a NullPointerException, and this happens in both the scores-present and scores-absent branches. I default it to BigDecimal.ZERO in both branches, so a missing award adds nothing, in the same spirit as the existing "0" fallback for the card score. Tests should cover a value of 0.00 producing the zero line, and a card with null awardedScores in each branch printing the bare card score, or the score minus spent points.